When a read-aloud voice (male 0401 or female 0402) finishes unzipping, the TTS management screen's row is redrawn as in use or downloadable. However, the row's own record keeps its old installed flag and progress. A failed install, for example, still leaves the row believing the voice is installed, with stale progress, so later taps on the row act on wrong data. The unzip result should update the record behind the shown row so the row's look and its data agree.

Right now the unzip receiver builds a brand-new PluginInfoData with PluginUtils.createPluginInfo for the plugin id and sets installed and progress on that. The existing comment admits these are not the view tags. Nothing else holds that fresh object, so the flags are lost. Only the row's drawing changes, through TTSManagement.updateItemState. The click and long-click listeners, and PluginDownloadCallback, read the PluginInfoData stored as the row's tag, so they keep seeing the stale values. That mismatch is the bug.

The smallest fix is to look up the row in TTSManagement.viewMap and use its tag as the record to update. I fall back to the freshly created data when there is no such row. I prefer this to moving the flag writes into updateItemState, because that is a thin static call into FontManagement.updateItemState and probably also serves the font screen. I also prefer it to rebuilding the tag, which would drop progress, owner and localPath that the download callback already stored there. The existing guard on viewMap being non-null stays. When the screen is closed, viewMap is null and nothing is touched. If a row exists but its tag is null, data becomes null and the block is skipped rather than crashing.

The TTS screen now takes PluginState rather than ItemState, as the download callback's calls already do. So the four updateItemState calls here have to pass PluginState.USING and PluginState.CAN_DOWNLOAD, or this file will not compile. A test should send the unzip broadcast with "true" for 0401 and check that the row's tag reports installed. It should then send "false" for 0402 and check that the tag reports not installed with progress "0.0". In both cases the checks must be made on the tag object itself, not on a new record.